Stuff has one overloaded name, formatDate, for many unrelated helpers: number formatting, length limiting, empty-to-null, folder checks, month stepping and more. Callers such as the two ColorKey number-formatter defaults read as though they format dates. Each helper should carry a name that says what it does, so that call sites can be read and checked correctly.

In ColorKey, NUMBER_FORMATTER and NUMBER_FORMATTER_2 both get their default from Stuff.formatDate(), and their declared type is DecimalFormat.class. So the no-argument overload really returns a number format. The Javadoc above them also says that whether the two share one object depends on Stuff.formatDate. The name misleads everyone who reads it. The same name is overloaded across many other signatures with unrelated meanings: truncating to a length, grouped byte counts, checking for a template variable, checking folders, and adding a month to an Instant.

I'll give each overload its own name instead of just adding better-named wrappers. Wrappers would leave the confusing overload set in place. Here the no-argument overload becomes getResultNumberFormat. The Javadoc has to name it too, and the note about sharing should stay, because that behaviour still depends on the factory. Every other caller has to move in the same change, or the build breaks. I still need to check that no caller elsewhere uses the old name. A test should confirm that both enum defaults are still DecimalFormat instances and format numbers as before.